ThemedRadioButton should behave like a real radio button everywhere a RadioButton is expected: inside radio groups, in accessibility, and in styling. It should still apply the Material radio-button theme overlay (radioButtonStyle with the Material CompoundButton RadioButton style) before the view is set up. The overlay should come from the Material library's own theme-overlay support, not from a project-internal helper.

Today the widget extends MaterialCompoundBase, a shared compound-button base. That is probably not a RadioButton, so RadioGroup and accessibility would not treat it as one. Its constructor wraps the incoming context with Errors.wrapContext, passing radioButtonStyle, DEF_STYLE_RES and an empty int array, before calling super. Errors also carries things like sqliteError for statements, so it is an odd place for theme wrapping. I will extend AppCompatRadioButton instead. For the wrapping I will call MaterialThemeOverlay.wrap with the same attrs, defStyleAttr and style. This matches what the Material library does itself, and the extra empty array argument goes away.

The wrapped context still has to be built before the base constructor runs, because the style must apply during base setup. The attributes still come from getContext() afterward, not from the context passed in. The attribute reads should line up with the new RadioButtonStyleable array, where index 0 is buttonTint, 1 is rippleColor and 2 is useMaterialThemeColors. Other users of MaterialCompoundBase and Errors.wrapContext still need a look. A test should inflate the widget and check that it is a RadioButton. It should also check that it toggles exclusively inside a RadioGroup and that the button tint resolves from the overlay theme.